The photo picker in HmcPhotoManagerActivity goes through an in-house media-selector wrapper rather than the PictureSelector library the app otherwise relies on. Its settings are also muddled: a selection mode of 3 and a separate "display mode" of 2. The picker should open PictureSelector's image gallery directly, with Glide loading the thumbnails. It should show a three-column grid with a camera entry and allow multi-select up to the existing per-case maximum.

Right now the activity works out `maxSelectCount` (1 for the single-image case) and then chains `MediaSelector.create(this)` with `setMimeType(MimeTypes.ofImage())`, `setSelectionMode(3)`, `setCameraEnabled(true)`, `setDisplayMode(2)`, `ImageEngineProvider.getEngine()` and `setMaxSelectNum`. It ends with `forResult` and a `MediaResultCallback<LocalMedia>`. The 3 and the 2 look swapped in meaning. The 3 reads like a grid column count and the 2 like a multi-select mode, so I am mapping them that way. Under `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` they become `setImageSpanCount(3)` and `setSelectionMode(2)`, plus `isDisplayCamera(true)` and a Glide-backed image engine. The selection mode stays 2 even when `maxSelectCount` is 1, because `setMaxSelectNum` is probably what enforces the single-image cap. It is worth confirming that the library still behaves sensibly with a limit of one in multi mode.

The callback becomes `OnResultCallbackListener<LocalMedia>`. Its `onResult(ArrayList<LocalMedia>)` signature matches what the current body overrides, so the upload logic can stay put. That includes how `selectedMedia`'s size marks the batch total for `PhotoUploadCallback`. I still need to check that every other method the anonymous class overrides, such as a cancel hook, exists on the new interface. The imports switch accordingly. A test should pin down four things: only images are listed, a camera tile appears, the grid has three columns, and selection stops at `maxSelectCount`. With a limit of 1, exactly one photo should reach `onResult` and the upload flow.